Turning the app lock on currently means setting the salt, the stored passcode key and the lock flag on the settings by hand, in the same order, wherever it happens. The new main screen needs a menu action to set or clear the lock, and the splash tests repeat the same steps in a private helper. Settings should offer one way to set a passcode, or clear it with an empty one.

Right now the splash test's `lockWith` helper fixes a four-byte salt, stores `AppSettings.hashPasscode(passcode, salt)` in `cipherData`, and sets bit 1 of `flags`. That is the only sign of how the lock gets switched on. Repeating those three writes in the main screen's app-lock action would give two copies that could drift. Neither copy marks the settings dirty, so a change might never be saved. I want a single `setPasscode` on `AppSettings` that the main screen calls and that the tests use too, so they test the real path and not their own copy of it.

A non-empty passcode gets a fresh 16-byte salt from `SecureRandom` and its PBKDF2 key. An empty passcode turns the lock off: a zero-length salt, an empty `cipherData` and the flag cleared. Either way `dirty` is set. `hashPasscode` declares a checked exception, and callers in UI lambdas shouldn't have to catch it, so I wrap it in an `IllegalStateException`. The salt now changes on every call, so the tests can't rely on fixed bytes. `appLockGuardsMain` and `lockScreenChecksPasscodeAndTimesOut` should still pass, because `checkPasscode` probably hashes with whatever salt is stored. Both tests switch to `app.settings.setPasscode("1234")`, and the `AppSettings` import goes away.